Two ad request parcels that describe the same request can produce different hash codes. This breaks lookups and de-duplication in hash-based collections and caches that hold these parcels. Equal requests should always hash the same way, whatever their extras bundles or their last-update timestamp contain.

The hashCode of AdRequestParcel builds an array from almost every field and passes it to Arrays.hashCode. That array includes the three extras fields: extras, mediationExtras and publisherExtras. These are probably bundle-like containers whose own hashCode is based on identity, not content, so two requests with the same extras still hash apart. The array also includes updatedAt, a timestamp that changes each time the object is touched without changing what the request means. I still need to check that equals leaves these four fields out. If it does, the hash breaks the contract that equal objects hash alike, and that is the cause.

I could write a deep content hash for the bundles instead. That is costly, and the bundles may hold values with no stable hash. Leaving the four fields out of the hash is simpler and still valid. A hash that uses fewer fields than equals only adds collisions. It cannot split equal objects. A test should build two parcels that differ only in their extras or updatedAt and assert that their hash codes match. It should also assert that parcels differing in a field such as adUnitId stay unequal.